The view-binding classes, such as the results row holder that binds the date, download, upload and connection-type views, look up their views through a helper with the opaque name `d`, called on `Utils` in some files and on `c` in others. This is hard to read and does not match the binding library's standard API. Every binding should use the library's standard, clearly named required-view lookup so the code is readable and builds against that library.

Right now the `ResultsLayout.ResultViewHolder` binding constructor fills `mDateText`, `mDownloadText`, `mUploadText` and `mConnectionImageRing` by calling `Utils.d(source, id, "field '…'", Type.class)`. The argument shape (source view, id, a field description, the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The name `d` says nothing about what it does, and it probably does not resolve against the real `butterknife.internal.Utils`. So I rename the call to `findRequiredViewAsType` and keep every id, description string and target class exactly as it is.

The same pattern runs through the other bindings. Some call `Utils.d`. Others import `butterknife.internal.c` and call `c.d`, so those also need the import changed to `butterknife.internal.Utils`. I shouldn't leave any `d` call or `c` import behind, or the build breaks. This file already refers to `Utils`, so only the method name changes here. A test should build each holder from an inflated layout and check that every field is non-null and of the declared type. It should also probably confirm that a missing or wrongly typed view raises an error naming the field.